The latest-videos list is fragile. When Android recreates the screen, for example after the app was in the background, the fragment cannot be rebuilt and the app can crash. After a rotation, reusing the old loading footer can break the new list. Scrolling to the bottom again while a page is still loading can ask for the same page twice. A malformed page can leave half its posts in the list. A failed load leaves the spinner showing, and it can try to show a toast after the user has left. Paging should stay correct and stable through all of these.

Today FragmentLatest has only one constructor, which takes the list of videos. It calls setRetainInstance(true) and inflates the footerloading view once in onCreate. onCreateView then adds that same footer to whatever new ListView it builds. onScroll starts a load when isScrollLatest is set, the list is at its end and isEmptyLatest is false. Before calling updateLatestList it clears isScrollLatest and shows the footer.

Retaining the instance handles rotation, but not the case where the system rebuilds the fragment from saved state. That path needs a public no-argument constructor, and there is none. Even with one, videoListModels would be null. So I'll add an empty constructor. The list constructor will also store the list in the arguments bundle, and onCreate will read it back when the field is null. I'm storing a copy rather than the live list, because appended pages mutate the live list, while a recreated fragment starts its page number over. The copy keeps the restored list at the first page, matching latestPageNo, so the next request doesn't repeat pages. This relies on VideoListModel being Serializable, which still needs a check.

The shared footer is a second problem. After a rotation the footer view probably still has the old ListView as its parent, and adding it to the new list is likely to fail. It also holds a context from the first inflation. Inflating the footer in onCreateView gives each new ListView its own footer. A response that arrives after a rotation then hides the current footer, since the field has already been reassigned.

Clearing isScrollLatest alone doesn't prevent duplicate requests. The comment itself says the next touch scroll rearms it, so a user who scrolls again at the bottom during a slow fetch starts a second request. That request probably uses the same page number. I'll add an isLoadingLatest flag, set when the request starts, checked in the onScroll condition, and cleared at the top of both onSuccess and onFailure. Clearing it first means a parse error can't leave paging stuck.

Parsing has a partial-page problem. Each post is appended to videoListModels as it is read, so a JSONException partway through keeps the earlier posts, and the remaining code that bumps the page is skipped. The next load then requests the same page and duplicates those posts. I'll collect each page into a local list and addAll it only after every post has parsed, so a bad page adds nothing. In onFailure I'll hide the footer so the spinner doesn't stay visible. I'll also skip the toast when getContext() is null, because a retained fragment's callback can run after the fragment has detached.

The other FragmentLatest variants in the project get the same treatment. FragmentCategory also needs a no-argument constructor and an arguments fallback. Other fragments built through list constructors probably need the same check. Tests should cover several cases. A fragment created through the no-argument constructor with arguments should end up with the first page. A rotation should produce a fresh footer without an exception. Two scrolls to the end before a reply should send one request. A page with one malformed post should leave the list unchanged and the page number unadvanced. A failure should hide the footer and show no toast once the fragment has detached.